A few comments in the add-watch flow run past the line-length limit the rest of the code keeps to. They are awkward to read in the editor and in side-by-side review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In AddWatchActivity's message handler, the comment above the shared case for MESSAGE_IMEI_IN_FAMALY and MESSAGE_IMEI_HAVA_FAMALY explains two things. The name stays empty unless obj is a String, and the fragment receives the raw code as "flag" to tell the cases apart. The comment's second line runs past the limit. The same kind of overflow appears in AddWatchBindFragment's class doc and in the comment explaining that "res" is split at ":" into group id and IMEI. That comment matters because it documents a format the join fragment depends on.

I am only breaking these lines at word boundaries, with continuation lines indented like the first. I could reword or shorten them, but the wording carries real contracts, so I keep it verbatim. No code changes, so behaviour stays identical. No test applies beyond checking that everything still compiles and the text reads the same.